DeviceIds.getHeaders() currently returns the shared cached header map itself. Any caller that keeps the map sees it change the next time another caller asks for headers: the tk, id, eid and User-Agent entries get overwritten underneath them. A caller that is iterating the map while another thread refreshes it could also be affected. Each call should give the caller its own map that later calls do not change. Values a caller adds should still carry into the cache.

Today getHeaders() builds headerCache once under synchronization. On every call it mutates that same map: it adds umu-sc once while the Stoppable service is running, puts tk and id when they are non-empty, always puts x-umu-eid, umu-eid and User-Agent, and then returns headerCache directly. Every caller therefore shares one mutable instance. A map handed out earlier is rewritten by the next call, and that write happens outside any lock the caller holds. I want each call to return a snapshot that stays fixed. One option is wrapping the return in an unmodifiable view, but that only blocks writes by callers; later calls would still change what earlier callers see. Another option is copying only on return, but that would drop the documented behaviour that caller changes persist. So I copy headerCache into a new HashMap, apply the per-call entries to the copy, make the copy the new headerCache, and return it.

Because the copy starts from the previous cache, the existing rules carry over. An old tk or id stays when the new value is empty, and umu-sc is still added only once, since once present it is copied forward. The Javadoc needs rewording to describe this. A test should check three things. First, two calls return distinct instances. Second, a map from the first call is unchanged after the token changes and getHeaders() runs again. Third, an entry a caller puts into the returned map appears in the next call's result.